In the movement listener's putGlowstone method, the local variable that holds the computed spot behind the player is named newBlock, yet it is a Location and not a Block. The code calls getBlock() on it and also passes it straight to sendBlockChange, so the name gets confusing fast. I'd like the variable renamed so the type is obvious, with no change at all to how the lantern glow behaves.

Right now putGlowstone declares a Location called newBlock. When the player is holding a lantern, it gets set to the player's location raised one block and pushed back along the scaled view direction. If the block there is empty, the location is pushed back by the direction a second time. The method then compares newBlock.getBlock() with the Block stored in Lanterns.playersLastBlock, restores that old block's real type and data, stores the new block, and sends fake glowstone to the new location. So one method handles two types, Location and Block, and the name newBlock suggests the wrong one. That is worst where the stored value really is a Block, called lb, which sits right next to a "newBlock" that is a Location.

I'm going to rename the variable to newLocation in all of its uses: the declaration, the assignment, the emptiness check and subtract, the equality check against the stored Block, the null guard, the put into playersLastBlock, and the sendBlockChange call. I considered turning it into a real Block, but that would not work as a rename, because subtract and sendBlockChange both take the Location. The variable is local, so nothing outside this method changes. Behaviour has to stay the same, including the null check, which can never fail on this path because the variable is always assigned by that point. Since nothing observable changes, the only test needed is to confirm the glow still moves and the old block is restored.